Countdown and expiry code keeps hardcoding millisecond values for a year, a month and a week. The same week value appears as a bare literal in several places, with comments explaining what it means. These should come from one shared, named definition so the numbers can't drift apart and readers don't have to decode them.

OfferCountdownView breaks a duration into years, months and weeks. It divides by the literals 31556925960L, 2629743830L and 604800000L and subtracts each unit in turn. The comment says years and months use average lengths. The week value also shows up in the Room cleanup that deletes messages over a week old, and in the voucher expiry mapper's weeks and remainder math, each time explained at most by an inline comment. I want shared constants for year, month and week in the DateUtil utility so every caller uses one definition. I am not pulling in a date library, because the year and month values are deliberate averages that a calendar API would not reproduce.

The constants must keep exactly the current values, so nothing visible changes. They should be longs, so the Kotlin callers' subtraction and modulo stay Long arithmetic. The day, hour and minute literals below the week step can stay for now. A test should pin down that splitting a known duration gives the same years, months, weeks and days as before. It should also check that each constant equals its old literal.